Across the app, view lookups still carry explicit casts on every findViewById result, for example (MyEditText) and (TextView) in the register message-code screen. These casts are redundant now, clutter the code and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour must stay the same.

In the register message-code screen's setup code, each lookup casts its result by hand: the MyEditText for input_message_code, the Buttons for get_verify_code and inputNext, and the TextView assigned to tipText. The casts probably date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. I am taking them out here and in the other screens and views that use the same pattern, such as the find-password steps, the ticket and red-packet tabs, and the GridAdapter holder. Nothing else in those methods changes.

The only risk is type inference. A lookup used inline, as in ((TextView) findViewById(...)).setText, still needs its cast, so I keep those. The remaining files still need a look to be sure the build targets an SDK where findViewById is generic. No behaviour changes. A compile plus launching each affected screen is enough to confirm the views bind as before.